The HTML-to-plain-text conversion decodes entities twice. Content that escapes an entity, such as "&amp;lt;", comes out as "<" when it should show the literal text "&lt;". Each entity should be decoded exactly once, so the text the author escaped is what the user sees.

After the tags are stripped, strReplaceAll3 goes through a chain of StringUtils.replace calls. The chain handles "&nbsp;" first, then "&amp;", then "&lt;" and "&gt;". Because the ampersand is decoded before the angle-bracket entities, "&amp;lt;" first becomes "&lt;" and then becomes "<" in the next call. That is a second decode the author never asked for. The fix is to move the "&amp;" replacement to the end of the chain, so any "&lt;" or "&gt;" it produces is never rescanned. I could switch to a single-pass regex entity decoder instead, but with only four entities, reordering the chain is enough and keeps the code's current style. "&nbsp;" can stay first, because "&amp;nbsp;" contains no "&nbsp;" substring. The existing comment about "&lt;b&gt;" surviving as "<b>" still holds, and the newline-collapsing step afterwards does not change.

A test should check that "&amp;lt;b&amp;gt;" comes out as "&lt;b&gt;". It should also check that plain "&amp;", "&lt;", "&gt;" and "&nbsp;" still decode to "&", "<", ">" and a space.